The gold pack row in the Recents and Initials tabs treats a user as an owner only when they are both premium and have a recorded premium purchase. Anyone with just one of these still sees the price and gets the purchase flow again. Either one should count as owning the pack, so owners see it unlocked and are never asked to buy it twice.

In RecentRecyclerViewAdapter, the gold pack holder's bind() shows the "unlocked" title and hides the price only when MainActivity.isPremium && MainActivity.hasPremiumPurchase. InitialsFragment has the same mistake in its row-0 guard: it starts purchaseInAppItem("gold_pack") when !isPremium || !hasPremiumPurchase. I'll switch both to an either-flag test so the banner and the purchase flow agree, and fix the InitialsFragment comment to match. While I'm in onCreateViewHolder, I'll have TileHolder take the RecentRecyclerViewAdapter.ItemClickListener and OnCustomStyleDeletedListener interfaces directly instead of BiConsumer and IntConsumer. Adapters can then pass their listeners as they are, rather than wrapping them in method references. That means DownloadedRecyclerViewAdapter and ListAdapter need updating too.

For tests, the feed tab test should cover an owner (say only hasPremiumPurchase set) tapping row 0 and getting no purchase attempt. A tap within a second of the previous one is ignored, so the test has to wait a second first. The teardown should also reset hasPremiumPurchase.